The map-data test class labels its sections and its class comment with internal job codes (J19, J20, J21, J22). Anyone reading the tests without the list that defines those codes cannot tell what each group covers. The comments should say in plain words what each part tests: the server's index, the tile download, the speed-limit zones, and the rivers' ways. Then the file makes sense by itself and stays readable if the code scheme changes or is dropped.

At present the class Javadoc of MapDataJobsTest opens by saying it covers "the map-data jobs J20-J22 (and the river ways of J19)". The test groups are divided by banner comments such as "---- J21 ----", "---- J22 ----" and "---- J20 ----". The tests under each banner already show what the codes mean. Under J21 is the server-address test, which loads the index and saves the address. Under J22 is the download-around-a-position test with its retry. Under J20 are the speedLimits helper and its tests. The rivers test sits before the J20 section. So the codes are only labels whose meaning lives somewhere else.

I plan to replace each code with a short description of its section, so the banners read "The server's index.", "The tile download." and "The speed-limit zones." The Javadoc's opening should list the same four areas in words. I'm keeping the rest of the Javadoc as it is: it already traces each flow, such as LoadMapDataCoroutine → loadMapData and ImportTask → FileScanLoader → loadFiles. Rewrapping only the first lines keeps the change small, even though one line ends up longer than the others. I'm not reordering sections or renaming tests, because the descriptions carry the meaning on their own.

This touches comments only, so test behaviour cannot change. The only check is that the class still compiles and the same tests run. Other files probably use the same codes, so I should search the project for them and reword those in the same way. That keeps the naming consistent instead of leaving a mix of codes and descriptions.